The current-points view no longer fits the code around it. It reaches the text size changer, the persistence helper and the rounded background spec in ways that do not match how those are now exposed. Other code also needs to set the view's click callbacks and the created-orders flag directly, and to trigger the location icon animation, but all of these are private. The view should build and behave as before: the same tutorial key, the same 8dp rounded translucent background, the same listener wiring. Its callbacks, flag and icon animation should be reachable from callers, including Java ones.

Today the view gets the text size changer through `TextSizeChanger.instance`. The singleton now lives on a nested `Holder`, so I need `TextSizeChanger.Holder.instance`. I keep the null check and the `IllegalStateException` message as they are, since inflation must still fail loudly when `initialize(Context)` has not run. `Persistence` is likewise reached through its `instance` now, so the "addnewpoint" tutorial call goes through `Persistence.instance.showTutorialOnce`. The key stays the same, so users who already saw the tutorial do not see it again.

The background is harder. The code builds `DrawableSpec.RoundedShapeSpec` with named `color` and `cornerRadii` arguments, but that constructor takes positional parameters with the colour value in second place. Calling it inline would mean passing nulls and a zero at each call site, which is easy to get wrong. So I add a small top-level helper in the `unnamed` package. It takes `color` and `cornerRadii` by name and fills in the rest, and other Kotlin views can reuse it. The call here keeps the alpha-blended `colorLightBackground` and the 8dp radii. What needs checking is that the colour really lands in the value slot and not the resource slot. A test or visual check should confirm the panel still gets a translucent rounded fill and not a missing drawable.

For callers, I turn the three click-listener lambdas and `createdOrders` into `@JvmField` vars. That way Java code can assign them as plain fields, and Kotlin callers are unaffected. I make `animateLocationIcon` public. The existing callers of these members probably need a look, so that nothing still relies on the old private access. A test should check that a listener set from outside is the one that fires on a point click, and that the view still throws when the text size changer is missing.